Click handling and image loading go through utility classes whose calls are spelled inconsistently. Image loading uses displayImage, display, loadImage and load. The safe-click helper is setOnSafeClickListener. Tracker calls have one-letter names such as Tracker.h. Call sites should use one clear, consistent set of names, so the code is readable and a reader can tell what each call does. Behaviour must not change.

In WeekStartItem, the bind code sets the gift image with ImageLoader.getInstance().displayImage. It attaches the top1Container toggle through SafeClickExtKt.setOnSafeClickListener. The toggle handler, onToggleClick, starts with Tracker.h(view) before NBSActionInstrumentation.onClickEventEnter. The same ideas have different names in different files. Other classes call display, loadImage or load to load images, and Tracker's methods are single letters whose meaning is unclear from the name. The helper APIs are being moved to one set of descriptive names: ImageLoader.load for every image load, SafeClickExtKt.setSafeClickListener, SafeClickExtKt.isRapidClick for the fast-click check, and Tracker.onClick, onResume and similar methods that name the lifecycle hook they record. Every caller has to follow.

In this file that means three one-line swaps, keeping the same arguments and the same order around the NBS enter call. I am not changing behaviour or restructuring the click wrapping. The other call sites, including adapters, dialogs, activities and fragment lifecycle overrides, get the same mechanical renames. I still need to check the renamed helper signatures to confirm that each takes exactly the arguments the old one did: a URL and an ImageView for load, and a View with a listener for setSafeClickListener. Otherwise the calls might bind to a different overload. The most useful check is that the project compiles, with no calls to the old names left. It should also be confirmed that a toggle tap still records one tracked click and one NBS enter/exit pair.